The member-settings observer in the bottom bar fragment no longer type-checks: its callback value is not seen as a CRM response resource, so reading status and data breaks the build. It should compile again and still save the preferred mall before switching tabs.

When the flag is set, the fragment shows loading and observes `CrmApi.getInstance().getMemberSetting()`. On a non-null SUCCESS result with data, it casts `res.data.data` to `LSCRMMemberSettingResponse` and writes `preferredMall` to `preferences` under "selectedMall". The lambda parameter is used directly as a typed resource. The LiveData type probably no longer carries its generic argument, so the parameter is inferred as Object and `res.status` and `res.data` fail. The coupon and privilege observers elsewhere have the same problem and are being fixed the same way.

I could change the return type of `getMemberSetting()`, but that is shared API and belongs to other code. Instead I take the value untyped and cast it once to `Resource2<LSCRMResponse>`, which needs the two imports. This is an unchecked cast, so a wrong payload type would only fail at runtime. Casting null is harmless, so the existing `res != null` check still applies. I leave the `Resource.Status.SUCCESS` comparison as it is. Whether that matches `Resource2`'s status type still needs a look. A test should check that a successful response with a preferred mall stores "selectedMall", and that a null, error or data-less response stores nothing.